The start command can walk sign-up up to the phone step, but it cannot get past the SMS code screen. The code is chosen by the back end at run time, so a script cannot know it in advance. The screen also splits the code into one box per digit, so typing the whole value into a single field does not fill the boxes. I want a `type:` step to accept `{sms}` in its value, meaning the code from the last SMS the back end sent, entered one digit per box from the named field onward. That lets a scripted run finish phone verification.

Today a `type:` step splits its argument on the first "=" into a field and a value, and hands both to `type`. An empty field means the focused field. That fits ordinary text inputs. It does not fit a verification screen, for two reasons. The value is only known once the back end has sent the SMS, and the code is spread over several boxes that each take a single character. The back end already records what it serves in `backend.served`. An SMS probably shows up there as a line of the form `SMS to <number>: code <code>`, though I still need to check that the back end really writes it that way. So `smsCode` takes the last served line containing "SMS to " and keeps what follows the last "code ", with spaces and a closing parenthesis trimmed off.

When the value contains `{sms}`, I substitute the code and route the step to a new `typeKeys` instead of `type`. Any other value still goes to `type`, so existing scripts keep working. I don't want to set the whole code on one box. How the boxes share out one long input is up to the screen, and a user types digit by digit anyway. `typeKeys` therefore walks the value one character at a time. For each character it re-reads the tree from `top()` and finds the first node whose label contains the field text. If no node matches, `coerceAtLeast(0)` makes it start from the top of the tree. From that point it keeps only nodes with a `SetText` action, and sets the k-th of them to that single character. I re-read the tree on every character because each box can recompose or move focus after taking its digit. Between characters I idle the main looper for 100 ms, so the next box sees what the previous one took.

For edge cases: if there are fewer boxes than characters, the step fails with "no field N after 'Field'", which names the missing box. If no SMS line has been served, the placeholder becomes an empty string. A value that is only `{sms}` then types nothing and does not fail, so scripts should only use the placeholder after the step that triggers the SMS. Because the code is cut at the last "code ", a number containing that word cannot confuse the parse.

The header comment of the class has to describe `{sms}` next to the other step forms. To test this, I'd script a sign-up that reaches the code screen, then run `type:<label>={sms}`. The test should check that each box holds exactly one digit, in order, matching the last SMS the back end served, and that the flow moves past verification.